This utility object does not build against the real Compose, Navigation and Room libraries. Modifier chaining, reading a Dp's numeric value, and picking text styles from the typography all use short member names that those libraries don't expose, so the build stops here.

Separately, existing lowered (Java-style) callers expect this object to offer two things. One is a way to get a remembered navigation controller from a set of navigators while passing the composer explicitly. The other is a way to run a suspend block inside a Room transaction, under both names those callers use.

Everything should compile, and the behaviour should stay the same.

Right now the swipe-to-dismiss code, the menu container and the Lottie wrapper chain modifiers with `.l(...)`. They read Dp magnitudes with `.r` on `q1.f_2` values and pick styles with `typography.g` and `typography.l`. Where the type is known, the intent is clear. The `.l` calls combine two modifiers, so they mean `Modifier.then`. The `.r` calls feed arithmetic such as `(dragThreshold - size) / 2.0f`, and `Math.max(..., 0f)`, so they mean `Dp.value`. Why the names take this form is unclear, but they do not resolve against the public API.

For typography I need to choose the right Material 3 slots. `typography.g` is used for a title-like text in the larger dialog block, so I map it to `titleLarge`. `typography.l` is used for the 12sp and 10sp captions and for the small badge style, so `bodySmall` fits. These names are inferences from how each value is used, so I should confirm visually that the text sizes and weights have not shifted. Every call passes an explicit font size (`i3.k.w(12)`, `i3.k.w(10)`), which probably limits any difference to weight and line height.

I am deliberately not touching the other odd names nearby, such as `composer.p(false)`, `h0.t_2.f()` and `density.L(...)`. They may not need to change, and renaming only what breaks keeps the risk low. I'll rebuild and check each remaining reference. I won't assume any of them is fine.

The Java-side callers need two kinds of bridges. For navigation, a caller holding a `Composer` can't call `rememberNavController(*navigators)` directly. I wrap that call in a `@Composable () -> NavHostController` lambda. Then I cast the lambda to the `(Composer, Int) -> NavHostController` shape the Compose compiler gives composable lambdas, and invoke it with the composer and a changed mask of 0. A mask of 0 tells the runtime nothing is known stable, which is the conservative choice. I prefer this to hand-writing group start/end calls, because it leaves the slot-table bookkeeping to the compiler.

For Room, `withTransaction` is an inline-free suspend extension that takes a `suspend () -> R`. Callers hand over the lowered form, a `Function1<Continuation<Any?>, Any?>`, and a suspend lambda with no parameters has exactly that runtime shape, so an unchecked cast works. Callers refer to the operation by two names, so I expose both, each delegating to `db.withTransaction`. Both functions stay `suspend` so the continuation is threaded correctly, and they need the `androidx.room.withTransaction` import. The one edge case is a block that suspends and returns `COROUTINE_SUSPENDED`. That should pass through correctly because the cast lambda is invoked as a real suspend function.

A test should pin several things down:
- the transaction helpers return the block's result;
- a throwing block rolls back its writes and rethrows;
- both names behave identically;
- in a compose test, the navigation helper returns the same controller instance across recompositions;
- swipe dismissal still triggers at the same offsets, since the padding and progress math now reads `value` and should be numerically unchanged.